PullStreamInfo.getList builds the pull-stream layout rectangles from screen dimensions taken from a_2 in package dg, through methods named h() and c(). The helper's purpose is unclear from its name and is hard to maintain or check. The layout code should instead get screen width and height from the project's common Android utility library, so readers can see which dimension each rectangle uses. The rectangles returned for screen types 1, 2 and 3 should not change, and any other type should still return an empty list.

getList switches on screenType. Type 1 returns one full-screen rectangle. Type 2 splits the screen into left and right halves at h()/2. Type 3 keeps the left half whole and splits the right half at c()/2 into two stacked cells. Any other value returns an empty list. The getList doc comment already treats h() as a width, since it describes a value of 1081 splitting at 540. The splits along each axis also show that h() is the width and c() the height. The problem is readability, not the math: a_2.h() and a_2.c() do not say which axis they measure, so every coordinate has to be decoded first.

I will switch the import to com.blankj.utilcode.util.ScreenUtils. I will replace h() with getScreenWidth() and c() with getScreenHeight(), and keep each constructor call's argument order exactly as it is. I considered reading width and height into locals once at the top of getList, which would shorten the lines. I'm keeping the one-for-one substitution so the structure matches the current code and the equivalence is easy to check. The doc comment and the type 3 comment both mention the old calls, so I will reword them to use the new names. The comments stay accurate because the integer-division behavior does not change: an odd width of 1081 still splits at 540, and odd heights truncate the same way in type 3.

One thing I still need to check is whether getScreenWidth/getScreenHeight measure the same area the old helper did, for example whether system bars are included. If they differ, cell sizes would shift slightly on some devices. I also need to look for other uses of dg.a_2 elsewhere in the project, and confirm the utilcode dependency is on this module's classpath.

A test should fix the expected rectangles for each type using a known width and height, including an odd width such as 1081 to confirm the split falls at 540. Types 2 and 3 should share the midpoint column with no gap, and type 3's two right-hand cells should meet at height/2. An out-of-range type such as 0 or 4 should return an empty list.